DividerListBinding can't be created straight from its layout. Callers have to inflate the view themselves and wire up the binding by hand. Other binding classes need the same thing. Every binding should be creatable from a LayoutInflater, an optional parent, and an attach flag, like standard generated data bindings.

DividerListBinding extends ViewDataBinding and has a companion object holding only defaultVariantConst, so there is no entry point that inflates its layout. I'm adding a static inflate(inflater, root, attachToRoot) to the companion and marking it @JvmStatic so Java callers see it as a plain static method. It delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). Routing through inflateInternal rather than calling inflater.inflate and constructing the binding myself keeps component lookup and binding creation in the library's hands. The layout reference comes from easy.launcher.LayoutIds as welcome_page_steps_list. That name is unclear next to the class name, so I need to check it is really the divider list layout. A wrong id would cast to the wrong binding type at runtime.

ActionItemBinding and RecyclerProgressFragmentBinding get the same method in the same shape. root stays nullable for callers with no parent. A test should inflate with and without a parent and with attachToRoot both ways, and confirm the returned type and root view.